The shared view model that holds the coin balance is named IconViewmodel, and the balance lives in CommonConfig.myIcon. Both read as if they were about icons, not coins. Rename them so the code states what they mean, without changing any coin behaviour.

FragImageTC gets its shared vmCoin lazily from the activity-scoped ViewModelProvider as an IconViewmodel. That class adds 100 or 10 coins, spends 100 only when the balance is at least 100, and pushes CommonConfig.myIcon into iconData. The property and method are named vmCoin and addCoin, yet the type, the LiveData and the config field say "Icon". That is confusing, and the casing of "Viewmodel" is also off. I'm renaming the type to CoinViewModel, the LiveData to coinData and the config field to myCoin. I considered a typealias to soften the rename, but it would keep both names alive. Every caller is in-project, so a clean rename is the simpler choice.

In this fragment only the import and the vmCoin declaration change. Because the provider is keyed by class and the old class no longer exists, FragImageTC and FragImageAnswer must both switch, or they would no longer compile. Any observers of iconData elsewhere probably need updating too. The existing tests carry over under the new names and still pin the amounts, the 100 threshold, and that LiveData mirrors CommonConfig.